The forex UI tests for customer 254722000002 cover only opening a USD account and viewing its statement. Buying and selling foreign currency from that account have no coverage, though both are jobs in the 76–80 range. I want tests that drive each flow from the forex account list. Buying 10 dollars should show a dealer summary and end in a "Bought USD 10" confirmation. Selling more than the allowed maximum should be refused before any confirmation dialog, and selling 20 should end in "Sold USD 20". The existing opening test's currency check on the account row also needs to match what the list actually holds.

Today the test class signs the customer in and opens a USD account, which the list then shows with a balance of 100. It also opens the statement for that account's type and checks there is one entry in USD. The customer starts with no forex accounts, so the buy and sell flows can only run once that first test has created the dollar account. JUnit does not promise any method order. I will pin it with FixMethodOrder(NAME_ASCENDING) and give the new methods names starting with b and c, so they sort after the opening test. That sorting only holds if the opening test's name sorts earlier, which still needs a check.

While touching the opening test, I need to fix its currency assertion. The list row's `currency` field holds "8" rather than "USD". It looks like a code of some kind, though why is unclear. The statement screen's `currencyCode` still reports "USD", so that check stays as it is.

Both new flows start the same way, so I will put the shared steps in a helper. It signs in and runs HomeActivity through setup first, because Home is what saves the forex limits, and the sell screen's `usdMax` probably depends on them. It then opens ForexAccountCreationActivity, enters the PIN and waits for the list's adapter. It builds row 0's view and clicks either the buy or the sell link. The link ids are LinkBuyPounds and LinkSellPounds even though the account is in dollars. The names are odd, but they are what the row layout uses. The helper returns the intent the activity started, so each test can build FXBuyingActivity or FXSellingActivity from it.

The ending is shared too. A second helper confirms the dialog, enters the PIN and waits until the form's status is non-zero. If the backend answers 301, the one-time code still has to be supplied, so the helper delivers the SMS for the MSISDN. It then expects ConfirmationActivity to have been started. I pass the status as an IntSupplier because the two forms name the field differently: `status_code` on ConfirmDialogFragment2 and `lastStatus` on SellForexFragment.

For buying, I set the amount to 10 and submit. Before confirming, I read the `summary` view in the dealer dialog and require it to start with "Buy 10" and mention "US Dollars". The test then checks that the confirmation has status 1 and a summary starting with "Bought USD 10".

For selling, the edge case is the upper limit. I enter the value of `usdMax` cast to long, plus one, submit, and assert that no confirm dialog was created. The refusal has to happen on the client before anything goes to the backend. Then I enter 20, submit, confirm, and expect status 1 with "Sold USD 20". The limit test only holds if `usdMax` is set from what Home saved. If it defaulted to zero, even 20 might be refused, and the second half of the test would catch that. Other job tests in this change use the same JobSteps helpers, `confirm` and `deliverSms`, so those must exist and behave the same way here.